The shop life screen no longer compiles against the updated shared libraries. The event wrapper type its cart-count handler takes has been renamed, and the tab controller's listener now requires handling a tab that is clicked while already selected. The screen should build and behave as before.

Right now ShopLifeActivity declares onCountChanged with EventLiveData.Event<Integer>, and its anonymous tab listener implements only the select and hide callbacks. The shared utilities have moved on: the event wrapper is now EventLiveData.EventData, and the tab listener interface probably declares an onUnselected(LinearLayoutCompat, BaseFragment) callback that must be implemented. The sibling screens get the same treatment in this pass. Their handlers switch to EventData, and their title-bar listeners gain onBackIntercepted and onCloseIntercepted returning false. That makes me fairly confident this is a library API move and not a behaviour change.

For the tab callback, the comment I intend to write says it fires when the already-selected tab is clicked again. I think that reading is right, but I still need to check it against the controller. If that holds, the tab should simply stay selected, so an empty body is correct. Hiding the fragment or clearing the selected state there would blank the screen. onCountChanged only forwards to updateCartBadge, so only the parameter type changes. A check should confirm that tapping the active tab keeps its fragment visible and that cart badge updates still arrive.